The claim-incentive response mapper says it returns a nullable claim, even though a successful response always yields data. Every caller then has to handle a null that cannot occur in practice. The debug log also reads the claim's values with a call form that probably no longer fits the claim type. The mapper should return a non-null claim and log the values correctly.

Today `ClaimIncentiveResponseMapper` reports any code other than 200 through `RFLog.reportError`. Per its comment, it throws only for codes outside 200–299. It then logs `response.data!!.values()` and returns `response.data` as `RFIncentiveHttp.Response.Claim?`. Because `data!!` has already been asserted before the return, the nullable return type only pushes pointless null handling onto callers. I will tighten both the function type and the `invoke` signature to non-null `Claim`. Kotlin's smart cast after the `!!` should let `return response.data` compile, provided `data` is a stable property. That is worth confirming. The log switches to reading `values` as a property, which probably matches how the claim type exposes it now.

The edge cases stay the same. A 2xx code other than 200 with null data still fails at the `!!` in the log, as it does today. I won't add a fallback value. `CreateTripResponseMapper` gets the same non-null tightening. Callers that used `?.` or null checks on the mapped claim still need a look, since they can be simplified. A test should check that a 200 response with data returns that same claim object, and that a code outside 200–299 still throws.